Screen-size and dp conversion helpers are spread across several near-identical helpers with different names (ScreenUtils2, ScreenUtil and others), and callers mix them, sometimes in a single expression. The codebase should use one screen helper, `ScreenUtils`, for width, height, status-bar height and dp conversion, with the same results as today, so there is one place to read and maintain.

In `SelectMaterialActivity`, the folder popup takes its content width from `ScreenUtils2.getScreenWidth()`. Its height is `ScreenUtils2.getScreenHeight()` minus `dp2px(217f)` minus `getStatusBarHeight()`, all taken from `ScreenUtils2`. Other places do the same: `RankHotItemAdapter` even mixes `ScreenUtil` and `ScreenUtils2` in one formula. The consolidated `ScreenUtils` object keeps `getScreenWidth`, `getScreenHeight`, `dp2px` and `getStatusBarHeight` under the same names, backed by utilcodex's `ScreenUtils`, `SizeUtils` and `BarUtils`. Because the names match, the change here is only the import and the call sites. The popup logic and the 217 dp offset do not change.

One thing needs checking: whether the old `ScreenUtils2` calls measured the same thing, for example full screen height or app screen height. If they did not, the popup height could shift slightly. `ScreenUtils` also offers `getAppScreenHeight`, but I keep `getScreenHeight` to match the existing name. Every other importer of `ScreenUtils2` or `ScreenUtil`, Java as well as Kotlin, has to move too, which the `@JvmStatic` annotations support. A check should confirm that the popup dimensions match the values from before on a sample device.